The collector code points at names that no longer match the rest of the project. The exception that cuts a flow short is named for one collector rather than for what it does. The store that records daily visits is still called the library store, though it holds general state. Both should carry accurate, consistent names without changing behaviour.

In StateCollectorFunction, the value-capturing collector stores the current value into the owner's ValueRef. It then throws CollectAbort(owner) to stop the upstream flow, and the catcher uses the owner to recognise this collector. The index-callback path reads the visits map from LibraryStore.current(). It writes at most once per day per name, using a compareAndSet loop on LibraryStore.state with StoreState.copyWith, then saves through LibraryStore.storage. The names are the only problem. CollectAbort describes one use case rather than what it does, and LibraryStore describes a store that holds more than library data.

I am renaming CollectAbort to AbortFlowException and LibraryStore to StateStore, and I am not adding aliases. Aliases would leave two names for the same thing. Throwing with the owner, the retry loop, the once-per-day check and the null-name path stay exactly as they are. I probably also need to update the catch sites and every other reference across the project so it compiles. Tests should confirm that the upstream still stops after the first capture and that a visit is still persisted only once per day.